The trips screen splits the driver's trips into active and other, but the active check compares the trip's status against unrelated status values: a cancellation bound and an offer status. Trips can land in the wrong list. Active should mean any trip up to "in progress", plus a completed trip that still needs correspondences and has none. The trip use cases should also share one trip repository.

Today `GetAllTripsUseCase` reads the cached trips with `getAllLastTrips`. When that returns null or a remote fetch is forced, it loads them with `getAllRemoteTrips` and stores them keyed by id with `saveAllTrips`, so a duplicate id keeps its last trip. `isActiveTrip` then treats `statusId <= TripStatusType.CANCELED.value` as active, or `statusId == StatusType.OFFER.value` combined with no correspondences and `needCorrespondences`. The first bound comes from a different enum, and the second comes from the offer statuses, not the trip statuses. So the split probably follows the wrong numbers. I want the bound to be the in-progress trip status (4) and the correspondence case to be the done status (5). The precedence stays as it is, with && binding tighter than ||, and I'll reword the doc comment to match.

The other trip use cases now depend on `TripRepository2`, with `trips`, `fetchTrips` and `replaceTrips`. I'm moving this one over too rather than keeping both repositories alive. The cache and fetch flow stays the same: a null cache or a forced fetch still goes remote and replaces the map by id. The dependency wiring also needs a look so that it supplies the new repository. Tests should cover these cases:
- status 4 counts as active.
- status 5 with empty correspondences and `needCorrespondences` counts as active.
- status 5 with correspondences present, or without the need, is not active.
- statuses above 5 are not active.
- a null cache or a forced fetch calls `fetchTrips` and `replaceTrips`.